The view-binding classes look up layouts and view ids through hand-kept holder classes instead of the app's own generated resource class. In this class those are app.res.Id and app.res.ResourceIdsPrimary. Other bindings use still other holders, such as res.LayoutIds and res.ViewIds. Values kept by hand can drift from what the resource compiler assigns. If they do, inflate picks the wrong layout, or bind reports a required view as missing. The bindings should take every layout and id straight from the app's R class, so they always match the compiled resources.

Right now ItemCardBinding2 inflates through ResourceIdsPrimary.item_card. Its bind step walks a labeled missingId block and checks eight children in turn: image_icon, text_blank, view_layout_left, view_layout_right, view_nom, view_pie, view_text and view_top_right. Each id comes from the Id holder. The first id whose findChildView lookup returns null is kept so it can be reported. None of this logic is wrong. The problem is where the numbers come from. Nothing ties these holder constants to the ids aapt generates. If they fall out of step, a real layout is inflated by the wrong number, or a present view looks missing.

The fix is to import com.MelnoVel.app.R and read R.layout.item_card and R.id.* directly. I keep the existing structure: the labeled block, the order of checks, the inflate-with-false-then-addView pattern, and the need for a non-null parent when attachToParent is true. I could instead correct the values in the holder classes. That still leaves a second source of truth to maintain, and the generated class exists for exactly this purpose. Each resource name must also exist under R. If the holders held any name that the XML does not declare, the build will catch it, which is what I want.

The same swap applies to the sibling bindings: RefreshListBinding2, CardItemBinding (which uses res.ViewIds and res.LayoutIds), RecyclerBinding2, RecyclerBinding3, SingleTextBinding and SimpleListBinding, including the Javadoc in SimpleListBinding that names Id.rvList. Once nothing references the holder classes, they can probably be deleted, but that needs a project-wide search first. A test should inflate item_card and confirm bind succeeds. Removing one child should make bind report the matching resource name.